If a user taps "more" on the wealth tab and then leaves the app while the rewarded video is still loading, the late callback may crash the app or act on a dead screen. Leaving mid-load should be harmless, and tests should cover it.

Tapping wealth_more on the wealth tab starts loading a rewarded video, and whatever happens next is probably posted to the main looper. If the activity is paused, stopped and destroyed before that callback runs, the callback can touch views or show dialogs on a destroyed activity. The select screen has the same timing problem with the 祭祀 tap that waits for the video. The app-side guard probably has to check whether the activity is finishing or destroyed, or cancel the pending load on destroy. Where that guard lives in the wealth and select code still needs a look.

To test this I need the ActivityController and not just the activity. So Launcher gets a start() that returns the controller, and launch() simply calls it. The wealth test switches to the wealth tab with Launcher.tab, clicks wealth_more, then runs pause, stop and destroy, and idles the main looper. Passing without an exception is what it pins down.